In `Encoder.md5`, the `InputStream` parameter is named `as`, which is cryptic and reads like the keyword used in other languages. Rename it to something descriptive so the method is easier to read and maintain. Its behaviour and public signature should stay exactly the same.

`md5` returns null for a null stream. Otherwise it reads into a 64 KiB buffer and feeds each chunk to a `MessageDigest` for `TYPE_MD5` while `read` returns more than zero. It closes the stream in a finally block and returns the digest bytes. The only problem is the parameter name `as`, which gives no hint of what it holds and is easy to misread. I'm renaming it to `inputStream`. That matches the type and is clear at every use: the null check, the read loop and the close in the finally block.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the loop condition, buffer size and close-in-finally all stay the same. I'll update all four references together so none is left pointing at the old name. A test can still pin down that a null stream returns null, that the digest of a known input is correct, and that the stream is closed even when `read` throws.